When a cached document is empty, the document screen deletes it and then shows nothing. The user has to leave the screen and come back to see the file. Instead, the screen should fetch the document again and open it.

Failed downloads also need firm rules. A file the server does not have, or a response cut off partway, must never leave a cache entry behind. A failed download must not overwrite a good file saved earlier under the same name. A connection that cannot be made should be tried a few more times and then given up on, not retried without end.

The current test pins the old behaviour. It places an empty file at the cache path for the screen's fixed address, starts TBSActivity, and expects the file to be gone and nothing to be opened. So an empty cache entry is treated only as something to clean up. The screen probably deletes it and stops, when it should go on to download. I want the test to expect the opposite. After setup, it should wait until the reader has opened a document, then check that the cache file now holds exactly the PDF bytes. Because the download is asynchronous, the wait has to go through StandInServer.idleUntil and not be checked right after setup.

The failure cases are the riskier part. My guess is that the download code writes straight to the final cache path, so an error response or a short body can leave a partial file. On the next visit that file would look like a valid cache hit. I want three cases to behave distinctly, and I will tell them apart by the messages logged under the "conference" tag. First, when the document is missing on the server, "文件下载异常" should be logged once, no cache file should exist, and the reader should open nothing. Second, when the host refuses the connection, "文件下载失败" should be logged exactly four times, meaning one attempt plus three retries. Third, a response that promises 1000 bytes but sends only a short fragment before the socket closes should count as an error. It should produce a second "文件下载异常" and leave no cache file for that address.

To steer the screen at other addresses, I set its private filePathUrl field by reflection on the controller's activity before setup runs. The address is a fixed field, so that is the only point where a test can change it. For the truncated case I run a one-shot ServerSocket on a free port, in a background thread that writes the header and fragment, waits briefly, and closes. For the retry count, waiting until the count reaches four is not enough, because a fifth retry could still be pending. So after the wait I sleep a short time and then assert the count equals four exactly.

The lower-level download helper also needs one more check. First there is a successful download into a given file name. If a download of a missing document into that same name then fails, the call should report an exception and the earlier file must still hold the full PDF. This makes sure a failed download writes to a temporary place, or at least never replaces a good file.

The production changes still need a look. The empty-cache path in TBSActivity has to start a download instead of stopping after the delete. The downloader has to check the response status and the received length, write to a temporary file, and move it into place only on success. It also needs a bounded retry for connection errors. I expect the log messages to keep their current wording, since the test counts them by prefix.